Several tests build a second channel by hand in the same way. devB creates a named channel, the test reads the invitation code from devB's last create push, this device joins with that code, and the looper is idled. The fixture already does exactly this for "Alpha". The copies drift and clutter the tests. Tests should be able to say "join a channel named X" in one line.

Today ChannelFixture's constructor does the whole sequence inline for "Alpha". It builds a create map with deviceId "devB" and the gname, and sends it via other.send with PUSH_QUERY_CREATE_INTERCOM. It then builds a TeamICMReqJoin with this device's id and the invitationCode from other.last(...)'s body, calls model.joinChannel, and idles. IntercomHomeTest.setUp repeats those lines for "Bravo", and ICMChatTest repeats them for "Beta". That is why both test files import TeamICMReqJoin, and the home test imports ICMUtils only for this.

I'll pull the sequence into a public join(String gname) on the fixture. The constructor will call join("Alpha") and then set channel from model.joined's gid. Keeping the channel assignment in the constructor, not in join, matters. If join reassigned it, a second join would silently retarget fx.channel away from Alpha, and tests probably rely on it meaning the first channel. join does still update model.joined as a side effect, which ICMChatTest reads right after joining Beta. That behaviour stays as it is. After the swap I drop the now-unused imports: TeamICMReqJoin in both tests, and ICMUtils in the home test. The chat test still uses ICMUtils. The tests that call join already exercise it, so "Bravo" should still appear in the home list and the chat should still stay on its own channel.